Several parameters and locals in MainActivity have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In applyUserAgent, the "ua_d" toggle is called "background" although it selects the alternate user agent. showLinkDialog and showConfirm call their message text "title". showLinkDialog's flag that makes the dialog non-cancelable is called "fromJson". postRunnableOnce names its nullable result "isProxy". updateJsBridge's flag that controls page tracking is called "syntaxHighlight". A reflected method that runs a Runnable is held in "isBlock". These names should match what each value does, with behaviour left exactly as it is.

All of these are local or parameter names inside one class. None of them is exposed by name to callers, since Java call sites pass arguments by position. So I can rename them freely without touching other files, provided I change every use inside each method body. The goal is readability only. No condition, call or value should change.

In applyUserAgent, the boolean read from the local "ua_d" key decides whether AppConfig.getConfig("ua_d") is used as the user agent. It is flipped and stored back when reload is true, and it also feeds zoomControl. Nothing about it relates to a background. I'll call it alternateUa. It appears in the flip, in the putLocal call, in the if that picks the "ua_d" config, and in zoomControl, and all of those have to follow the rename. I keep the "ua_d" key strings untouched, because they are stored preferences and config lookups.

showLinkDialog's first argument is assigned to closeMessageDialog.message. The real title is set separately from R.string.upgrade_now, so "title" is wrong and it becomes message. Its boolean only matters when url is non-empty, and there it sets cancelable to false. Nothing in the method involves JSON, so "forced" fits. The Javadoc @param lines need updating too, or they will name parameters that no longer exist. The existing descriptions, message content and "not cancelable when true", already fit the new names. showConfirm has the same issue: its title comes from R.string.exit_confirmation_no, and the parameter goes into b.message.

postRunnableOnce's comment says it posts the runnable when the result is null and otherwise sets up the session once. The Boolean parameter is that result, and calling it isProxy guesses at the meaning. I'll call it result so it matches the comment. Callers that do pass a proxy check still work, because the method only tests for null.

updateJsBridge passes its flag to ImageLoader.setCurrentPage, passing null when the flag is false and the url otherwise. That is about tracking the current page for image loading, not syntax highlighting, so trackPage is the accurate name. In the reflection block, the Method kept is a void method with a single Runnable parameter, which is then invoked with a Runnable that calls stop. It runs a task; it is not a predicate. runOnThread describes it better than isBlock. The null check and the invoke call must use the new name. The matching logic, the setAccessible call and the "stop" lookup stay the same.

There are no edge cases in behaviour, since the compiled logic is unchanged. The main risk is missing one use and ending up with a compile error, or shadowing a field. None of the new names collides with fields referenced in these methods, although I should check that the class has no field called message, result or forced that a body might have meant to reach. Testing is mostly compilation. A quick check that toggling the UA with reload still flips and persists "ua_d", and that showLinkDialog with a non-empty url and the flag true is still non-cancelable, would confirm nothing shifted.